The splash screen still uses the old theme API. It imports ThemePreference from the ui package, calls Palette.paletteFor(ThemePreference.getMode()), and reads the palette's back and beacon colours. The theme code has been reorganised elsewhere, so this call site needs to follow. The splash should keep looking the same: the axis lines and the final star circle should still get their themed colours under each mode.

SplashScreen builds its background palette by calling Palette.paletteFor with ThemePreference.getMode(), imported from the ui package. FrontierLineMark tints its two axis lines with palette.back at the animated axisAlpha. It draws the closing circle at spikeTip with palette.beacon, scaled by starScale. The theme preference is probably now in a dedicated theme package and exposes mode as a property rather than a getter. The palette factory is probably now named forMode, and its colour slots are probably renamed to say what they colour. So the splash has to move to those names, or it will probably not compile.

This is a straight rename, not a behaviour change. The mapping is back to axis and beacon to star, and the lookup is forMode over the mode property. I keep the draw order, stroke widths, alpha handling and the comment about the circle being drawn after the spikes. I should still check that the new axis and star slots carry the same colours as the old back and beacon for every mode, or the splash will shift visually. I also need to check for any other callers of the old names. A preview or screenshot check under each theme mode should confirm that the axis and star colours match what they were before.